The WalletView callback interface has piled up near-duplicate default methods for the same events. Activities override whichever name they happened to pick, so it is unclear which callback the presenter actually fires. Collapse these to one name per event and update every implementing activity to match.

In ChargeActivity, the overrides showWalletUpdate(Wallet) and showDaypass(DaypassRes) just delegate to the WalletView defaults. They have sloppy parameter names (mapList, map), and each is one of several aliases for the same event. The interface also declares onWalletUpdated, onDaypassLoaded and onDaypassResult alongside them. Because every method is an empty default, an activity that overrides the "wrong" alias compiles fine but probably never gets called. That is the real hazard.

I'll keep one canonical name per event: onWalletUpdated, onDaypassLoaded, showWallet, onCouponUpdated and onDeleteCardResult. I'll delete the redundant defaults from the interface. Deleting them, rather than deprecating them, turns any leftover override into a compile error, because of @Override. That catches every stale activity: WalletActivity, WebActivity, CreditCardActivity and the others. Presenter call sites probably still use the old names and need a look. A test should check that the presenter invokes the canonical callbacks.